The uikit loaders have drifted out of step with the theme layer. ImageButtonLoader and its sibling loaders call several different ThemeManager lookup and listener methods for the same job (getMap, getVariantMap, getConfig, getData, observeThemeChanged, addListener, usePatchCenter, loader). WMIconImageButton also calls ImageButtonLoader with argument names the loader does not declare. The module should compile against one consistent ThemeManager API. Each image button loader should build its state-list drawables through the shared button loading path instead of assembling them itself. Icons, backgrounds and caching should behave as they do today.

ImageButtonLoader currently maps theme config with ThemeManager.getMap, once for "imagebutton_toolbar_mobile" and once for "imagebutton_system_mobile", each with the resId and 1. It caches the result per resId in toolbarIconCache and the system icon cache. The three load methods each call DrawableUtils.createStateListDrawable directly inside ViewCoroutineLauncher.launchJobOnView. They pass the normal, pressed and disabled paths along with width and height. The toolbar foreground passes normalImagePath as both the normal and pressed image. The sibling loaders have the same problem with inconsistent names. InfoButtonLoader uses getMap. AreaButtonLoader uses getMap. MessageUiLoader uses getVariantMap. TextLinkUiDataCache uses getConfig. PopoverLoader uses getData and ThemeManager.loader. They all need to converge on reportComponent, registerImageLoaderListener and imageLoader.

I am not adding another lookup flavour. I am switching both mappings here to ThemeManager.reportComponent with the same key, resId and 1, so this loader matches the others. I am also moving drawable construction out of this object and into the package-level button functions in com.tencent.wemeet.uikit.loader.button: loadToolbarBg, loadToolbarImageFromRes and loadIconImageFromRes. Once that is done, DrawableUtils is no longer referenced here and its import goes. I call those functions by their fully qualified name. Two of them share a name with members of this object, so a plain call inside the object would probably resolve to the member, or at least read as if it does.

The calls must stay inside launchJobOnView. That keeps the job tied to iconView or imageView, as the existing comment requires. I pass data, context, width, height and the target view through unchanged. The image variants also receive resId, probably for logging or fallback. Whether the toolbar foreground still uses normalImagePath for the pressed state now depends on loadToolbarImageFromRes, and that needs a look. The caches and the branch in getSystemIconData that builds data without the theme map stay as they are.

Callers also need updating. WMIconImageButton has to use the loader's real parameter names: imageView, resId, width and height. WMToolbarImageButton moves to initTheme and onRefreshTheme, and to the binding2 binding class. Tests should pin several things. A resId that is already cached should skip reportComponent. The system icon should load at 24dp by 24dp. The drawable should land on the view passed in. The toolbar background should be set on iconView.